In FragmentMine, the token-refresh request is held in a local variable called `newToken`. The name suggests a token, but the variable is a pending Retrofit call object. That makes the refresh flow harder to read. The variable should be named for what it holds, and the refresh behaviour should stay exactly as it is.

In the refresh logic, the fragment builds a Retrofit instance with Gson and RxJava adapters. It creates `InterfacesRetrofit` and asks `getAccountNewContentCall(RefrenshToken)` for a `Call<BeanNewAccountContent>`, which it stores as `newToken` and then enqueues with a callback. The callback's `onResponse` first checks `getView() == null`. The problem is only one of naming: `newToken` reads like the token string or the response body, not the request that is still pending. Inside `onResponse`, the real new token presumably comes from the response, so the name invites confusion with it.

I am renaming the local to `newTokenCall` in its declaration and its single `enqueue` use, and nothing else. The name comes from how the variable is used. I am not restructuring the request into an Rx chain, even though the RxJava adapter is registered, because that would change behaviour. The variable is method-local, so no other code depends on it. The only check needed is that the method compiles and the refresh still enqueues the same call. No new test is required.